The level fragments talk to their host through a callback, but each fragment names the same action differently. The round or rules message is showRulesDialog in one place and showRoundDialog in another. Failure is showFailedDialog. Completion is showLevelCompleted, onLevelPassed, onLevelCompleted or finishLevel depending on the level. This makes the callback contract hard to follow and hard to implement. I want every level, including the reproduce-order level, to request the round message, the failure screen and the success screen through one consistent set of callback names.

In the reproduce-order fragment there are three kinds of callback call. The round's rules appear through callback.showRulesDialog, either right away or from onAnimationEnd once the red background animation finishes. A failure, whether from setFailedScreen or from onPauseBlocked, goes through callback.showFailedDialog. Finishing the final round, when currentRound equals totalRounds, goes through callback.showLevelCompleted with the be-faster message and starCount. The sibling fragments do the same three things under different names, so the host interface probably carries several aliases for one behaviour.

I am settling on showMessage, showFailed and showSuccessScreen, matching what the other level fragments are moving to. In this file that is purely a rename. The arguments, the order of the calls, the red animation before the message and the star calculation before success all stay exactly as they are. I prefer this to keeping the old names as wrappers, because wrappers would leave the inconsistency in place. I am not touching the internal flow such as prepareNextRound or animateOutAndShowResult.

The callback interface and its implementing activity have to be updated so the new names exist. The old names should then disappear once every fragment compiles against them. Some sibling fragments also rename round-start overrides, so those base-class signatures need a look. A test should confirm that a pause-blocked failure, a normal failure, a round message and the last-round success each reach the host's matching method with unchanged arguments.